The camera preview misbehaves around pinch-to-zoom. When a two-finger pinch ends, lifting the last finger still counts as a tap, so the camera refocuses and re-meters at that spot. Tap-to-focus should only follow a genuine one-finger touch. Separately, a pinch made right after the camera is bound, before CameraX has reported any zoom state, should be quietly ignored, with no zoom request and no failure. These are ordinary user gestures on the capture screen, so the view has to handle them cleanly. A test should pin the early-pinch case down.

Today onTouchEvent passes every event to the ScaleGestureDetector. It then starts focus and metering on any ACTION_UP that has one pointer, provided cameraControl is set. A pinch always ends that way. The first finger to lift sends ACTION_POINTER_UP, and the last one sends ACTION_UP with a pointer count of 1, which meets the condition. So the end of every pinch triggers a focus at the last finger's position. The pointer count of that one event cannot separate a pinch from a tap. I need state that lives for the whole gesture. I'll keep a multiTouch flag. ACTION_DOWN clears it because every gesture starts there, and ACTION_POINTER_DOWN sets it once a second finger arrives. The focus branch then also requires !multiTouch. Using getActionMasked for these checks is what gets ACTION_POINTER_DOWN recognised whichever pointer index it carries.

The second problem is in onScale. It already returns early while cameraControl or cameraInfo is null. But once bindCamera has run, cameraInfo.getZoomState() can still hold a null value until the camera publishes one. The zoom code after the guard probably reads that value for the current ratio and the min/max clamp, so an early pinch would fail. I'll add a null-value check to the same guard so the pinch is consumed and nothing changes. That matches how the method already treats an unbound camera. Treating a missing value as ratio 1.0 instead would send a zoom request built on made-up limits.

For the test, I can bind a proxy Camera whose CameraInfo returns an empty MutableLiveData and whose CameraControl records setZoomRatio calls. Then I run a two-finger pinch and assert that no zoom was requested. It would also be worth checking that the final lift of a pinch does not call startFocusAndMetering. A plain one-finger tap should still focus.